The URL length cap of 2048 is repeated as a bare number in the payload's write and read methods and in the config screen's URL box. If one copy changes and the others don't, the client and server stop agreeing on a valid URL. There should be one shared limit.

Right now UpdateScreenPayload writes the URL with writeUtf(url, 2048) and reads it back with readUtf(2048). The only thing keeping those two values in step is a comment warning that they must match. ScreenConfigScreen separately caps its EditBox with setMaxLength(2048). That is three copies of one number. If someone raises the limit in the GUI only, users can type URLs the codec will then refuse. If the write and read sides drift apart, the payload fails to decode.

I'll add a MAX_URL_LENGTH constant on ScreenBlockEntity, since the URL belongs to that entity, and use it in all three places. Then the sentence in the comment about matching the 2048 limit can go. The note about field order stays, because that rule is still real. A test should round-trip a payload whose URL is exactly MAX_URL_LENGTH long and check that it survives intact. It should also check that a URL one character longer is rejected on write.